The hand-written navigation direction classes for the redesigned job-details screen no longer compile against the navigation library we now build with. They implement NavDirections by overriding `getActionId()` and `getArguments()` as functions, and the library now expects property overrides instead. Until this is fixed, the module will not build, and every navigation out of job details breaks: query, camera, checklist, SMS ETA, event code and scanning. Each direction should again report its action id and deliver its arguments under the same keys, so destinations keep receiving the values they read.

Today each private data class inside RedesignJobDetailsFragmentDirections implements NavDirections with two function overrides. `getActionId()` returns a fixed `R.id.action_redesignJobDetailsFragment_to_...` id. `getArguments()` builds a new Bundle and puts each constructor value under a string key. Examples are `jobNo`/`jobDate` for the query screen, `numberOfPhotosToTake` and `orientation` for the camera, `checklistId`, `stopId`, `scanJobIds`/`scanType`, and `title`/`type` for scanning. The same pattern appears in the sibling directions classes for tomorrow's work and work history.

The cause is that NavDirections in the library version we are moving to exposes `actionId` and `arguments` as Kotlin properties, not Java-style getters. A Kotlin class cannot satisfy an abstract property by declaring a function named `getActionId`. So each class fails to implement the interface, and each old override now overrides nothing. The fix belongs at the declaration level, and I have to apply it to every direction class, not just one. The other directions files need the same edit. A newly added scanning directions file already uses the property form, so I'll follow that style.

For `actionId`, a plain `override val` with an initializer is fine, because the value is a constant resource id. For `arguments`, I'll use an `override val` with a custom `get()` that builds the Bundle on every access, keeping the current per-call behaviour. I considered initializing `arguments` once as a stored property, but that has two problems. It would hand the same mutable Bundle to every caller, so anything the nav controller or a caller adds to it would leak into later navigations. It would also snapshot the values at construction and add a field to each data class. Keeping a getter preserves today's semantics exactly. The bodies, including the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations, can stay as they are.

The keys are the part most at risk. The existing comment warns that each key must match the name the destination reads from its Bundle, and a mismatch makes the value arrive missing. So I'll leave every `put*` call and key string untouched and change only the signatures. Defaulted parameters such as `targetQuality = 100` and `limitNumberOfPhotos = false` on the camera direction still go into the Bundle the same way.

The same library bump tightens other signatures. Activities overriding `receiveBroadcast` from HubActivity now take non-null `String` and `Bundle`, and the `alert` helper's callback parameter is named differently. Those need attention across the project. I should also check any call sites that read `.getActionId()` or `.getArguments()` explicitly on these objects. From Kotlin, property access already reads `.actionId` and `.arguments`, so most callers probably need no edit, but that still needs a look.

A test should build each direction through its companion factory and assert three things: `actionId` equals the expected action resource, `arguments` contains each key with the passed value, and the defaults appear when they are not supplied. For the scanning and event-code directions, it is worth round-tripping the Bundle through the matching destination's `fromBundle`, where one exists, to catch key drift. A small check that two reads of `arguments` return distinct Bundle instances would pin down the getter semantics.